When a server answers one of HTTPRequester's requests with an error status and sends no body, for example a bare 404, the caller does not get an HTTPRequesterException that carries the status code. The error handling in the file breaks while trying to read the missing error body, so whatever surfaces instead says nothing about the HTTP failure. This affects post, postEncodedParameters, get and getFile. For an error status with no body, each of these should still raise HTTPRequesterException with the right HTTP code, so callers can react to the status the way they already do when the error page has content.

Each of the four request paths in HTTPRequester has a failure branch. It wraps ((HttpURLConnection)urlConn).getErrorStream(), or the equivalent on vURLConnection, in an InputStreamReader and a BufferedReader, then reads lines into a StringBuffer, presumably to build the message for the exception. HttpURLConnection.getErrorStream() returns null when the server sent no error data. In that case the InputStreamReader constructor throws a NullPointerException on the null stream, and the readLine loop never runs. That exception comes out of the try block in place of the code path that reports the status.

The fix keeps the existing shape of each block. I fetch the error stream into a local InputStream first, build the reader only when it is non-null, and guard the read loop with a null check on the reader, errStream in three places and err in getFile. With no body, vBuff stays empty and the code after the loop runs as it does today with whatever it gets. I could return an empty ByteArrayInputStream in place of null. That would add an allocation just to produce nothing, and the loop would then read from a fake stream. The explicit null guard states the intent more clearly and leaves the reader variable null, so any close logic later in the block still needs a look. If it calls close() on errStream or err without a check, it would now fail on null. I expect the existing finally handling already checks for null, because the variable was initialised to null before.

The four blocks differ only slightly: the variable names, where vBuff is declared, and indentation. I will apply the same edit to each. It would be easy to miss one, because the getFile block uses err and declares vBuff inside the try.

To test this, a local handler on an "/empty" path should reply with sendResponseHeaders(404, -1), which sends no body, and close the exchange. Calls to post, postEncodedParameters, get and getFile against it must each throw HTTPRequesterException with getHttpErrorCode() equal to 404. The existing 401 test with an HTML body should keep passing to confirm that body parsing is unchanged.